The mDNS/AirPlay discovery helper is hard to read and misleads reviewers. The function that picks an interface address for each network is named as though it returns a link-local address, but its own documentation says it prefers an address that is *not* link-local. The AirPlay browse-duration value is also spelled with a leading capital throughout, so it reads like a type rather than a variable. The names should say what the code actually does and follow normal Kotlin naming. Discovery behaviour, timing and log output must stay exactly as they are.

Today the private helper `linkLocalInet4(cm, network)` returns null for a null network or missing link properties. Otherwise it walks `lp.linkAddresses` looking for an IPv4 address. Its KDoc says it returns the first non-loopback IPv4 address and prefers one that is not link-local. That is close to the opposite of what the name says. It is used in two places: the DLNA mDNS hint collection loop and the AirPlay path that builds `jmdnsInets`. Anyone reading either caller would assume the code binds JmDNS to a 169.254.x.x address, which is wrong.

The cause is only naming. The body matches the documentation, so the fix is to rename the function to match the body. I don't want to change the body to match the name. The helper is private to the object, so the rename touches only the two call sites in this file and needs no changes elsewhere. I choose `preferredInet4` because the function returns a preferred address, not a specific kind of address. It also avoids promising "non-link-local" when the lookup may still fall back to a link-local one if that is all the network has.

The second problem is `AirPlayBrowseMs`. It is a `Long` parameter on `browseAirPlayOnInet4`, `runJmDnsAirPlayBrowsers` and `collectAirPlayHintsViaNsd`, and a local in the public collect function, where it is set from `dur.coerceAtLeast(750L)`. Its upper-case start makes it look like a type or constant, and that clashes with the surrounding lowerCamel names such as `filterComputerTargets` and `onHintResolved`. I rename it to `airPlayBrowseMs` everywhere it appears. That covers the deadline calculation, the debug log interpolation, the per-interface thread lambda, the latch wait of browse time plus 3000 ms, the NSD `Thread.sleep` with its `coerceAtLeast(1L)`, and the NSD thread join of browse time plus 2,500 ms. Every use refers to the same value, so the rename is mechanical.

I considered fixing the name in other ways, for example by adding a separate link-local lookup or by adding a parameter to pick the preference. The code gives no reason for that. Both callers want the same "best IPv4 for this network" answer, and a second variant would only add surface. Changing the names alone keeps the effect on runtime at zero. This fits the clarity-only cleanups happening alongside it, such as renaming SSDP's `restrictToIcmpFallback` to `bindToNetwork` and replacing the short `pb`/`ps`/`code0` locals in the AirPlay manager.

For edge cases, I need every reference to move together. A leftover `AirPlayBrowseMs` inside the thread lambda or the join would fail to compile, and the compiler will catch that. Named arguments don't appear at the call sites, so callers can't break on the parameter names. The log strings keep their current text. Only the variable name inside the template changes, so logcat output is unchanged. The skip messages "skip mDNS: no IPv4 on" and "skip AirPlay mDNS: no IPv4 on" also stay the same.

There is no logic to test. The useful check is that the project still compiles and that no reference to the old names is left. If the helper gets a test, it should pin down the documented contract: a null network gives null, and with both a link-local and a routable IPv4 present, the routable one is returned. A further test should check that the AirPlay browse still honours the 750 ms minimum duration.